Setting up a secondary password only stores PASSWORD_2ND, not the type of password it is. The second-password unlock screen then has no stored style to follow and may not show the passcode pad the user set it up with. The type should be saved alongside the password.

Today, when the setup intent carries EXTRA_SETUP_SECONDARY_PASSWORD, the save path opens a fresh editor on prefsTheme, puts only PASSWORD_2ND and applies. The theme index and the main UNLOCK_PASSWORD are left alone, which is right. But the screen that checks the second password probably reads CURRENT_THEME_STYLE_2ND to decide between pattern and passcode, and nothing writes that key in this path. The existing test planted the key by hand. So I write the password type too, taken from the view through getPasswordType() on the SetupPasswordMvpViewApp, in the same editor before apply(). That keeps the two values written together, and the main style key stays untouched. I'll update the comment to match.

The cast of mPresenter.mvpView assumes the view is that class here, which I believe holds for this fragment, but it is worth a check. The test should drive real setup with the extra, entering 5 6 7 8, confirm, 5 6 7 8 on the pad keys. It should then open ConfirmAllLock2ndPassActivity and assert that the passcode pad is visible. The main code should still be rejected and the second code accepted.